Two problems show up in the helper's session screen. During a screen-share session, the seeker's shared screen is not placed below the top bar, so the bar covers part of it. Also, after the helper ends a call and the session screen closes, its send and duration timers keep running in the background. The shared screen should sit fully below the top bar, and closing the session screen should stop all of its timers.

In the screen-share layout, SessionActivity builds a ConstraintSet that ties recipientVideoContainerView's TOP to topBar's BOTTOM. It then calls applyTo on the container view itself rather than on the ConstraintLayout parent. Constraints only take effect when the set is applied to the layout that holds the child, so the connection is ignored. The fix is to apply the set to the parent view, cast to ConstraintLayout. In onDestroy, only endCall(true) and super.onDestroy() run. Nothing stops timerModule, so its timers outlive the activity. I will call timerModule.stop() before endCall. That way the timers are gone whatever endCall does, and I don't rely on the various end-of-call paths to remember it.

For tests, I add one that logs in, goes available, rings with SessionType.SCREENSHARE and accepts. It then waits until topBar.bottom is greater than zero and the container's top equals it. The zero check keeps it from passing trivially before layout. I extend helperEndsTheCall to record the live threads named "Timer-…" before starting. After the helper confirms the end and the activity finishes, it closes the run and waits until no new Timer threads remain. This assumes the timers run as java.util.Timer threads, which probably needs a quick look in the timer module. I compare against the earlier set so that unrelated timers do not make the test flaky.